This screen no longer builds because several of its imports point at old packages. The list layout spec, the recycler adapter, the resource dimens helper and the base map fragment now live elsewhere. The screen should build and behave as before, with its list and map unchanged.

Right now the file imports ListLayoutSpec from app.adapter, RecyclerAdapter and ResourceDimens from app.scroll, and BaseMapFragment from com.lanviren.taxi.android.presentation. Those locations no longer match where the types are. The layout spec is now GridLayoutSpec in ui.recycler, the adapter and dimens helper are in app.swipe, and BaseMapFragment is under app.map. My plan is to fix the imports only and leave the body alone. For the layout spec I'll use an import alias, GridLayoutSpec as ListLayoutSpec, so every existing use of ListLayoutSpec keeps working without renaming it throughout the file. That only holds if GridLayoutSpec offers the constructor and members this file uses, which I still need to check.

BaseMapFragment now sits on a new abstract holder that extends MapHostFragment and adds an imageView field with attachImageView. So anything this screen reaches through MapHostFragment, such as getMapAsync, should still resolve. Other screens that import the old paths probably need the same fix. The real test is that the module compiles and that this screen still shows its list and map correctly.